The complete-button handler in the user-center password screen works, but its local names are misleading. They look copied from the phone-number screen: the password text is called phoneNumberText, and the request body, serialized parameter and API object are named after "mobile". Anyone reading or changing this password flow has to decode the names first. Rename the locals so they describe the password submission, with no change in behaviour.

In the btn_complete case, the code reads metPassword, trims it and stores it in phoneNumberText. It rejects the value if TextUtils.isEmpty is true, with the alert "密码不能含有空格". Then it trims metAuthcode into authCodeText. It nests both values as "v" and "vc" under "password", puts that under "data" in mobileMap, serializes the result to mobileParam, and sends it through a mobileApi built with ApiCustom and "submit_userinfo". The logic is right for a password screen. Only the names point to phone numbers, probably because the block was copied from the mobile-binding flow.

My plan is a pure rename, all inside this one case. phoneNumberText becomes passwordText. mobileMap becomes bodyMap, because it is the outer wrapper holding "data" and not anything password-specific. mobileParam becomes passwordParam, and mobileApi becomes passwordApi. I also update the map3.put, the final request() call, and the isEmpty check to match. map2 and map3 stay as they are. Giving them descriptive names would be reasonable, but it would widen the change without solving the confusing phone/mobile wording. The existing comments already talk about the password and the JSON shape, so they can stay.

Nothing outside the method uses these locals, so no other file needs to change. The alert text, the trimming, the JSON keys, the "submit_userinfo" name and the loading start/finish calls all stay exactly the same. A test, if one exists for this screen, should check two things: a password made only of spaces is still rejected, and the submitted parameter still has the shape {"data":{"password":{"v":…,"vc":…}}} with the trimmed values.